The accessors on MTPlansModel for the 4G and special plan lists have cryptic names, getFPlansInstance and getSPlansInstance, and a backing field named fTUniqueI. The sibling accessors spell out their plan type, so these two are easy to misread or mix up. Give them descriptive names that match the rest, with no change in behaviour.

MTPlansModel keeps one lazily created static ArrayList per plan category. Most accessors say what they hold, such as getThreeGPlansInstance, getTwoGPlansInstance and getTopUpPlansInstance. The 4G and special lists are the exceptions: getFPlansInstance is backed by fTUniqueI, and getSPlansInstance is backed by specialUniqueI. "F" and "S" tell a reader nothing, and "fT" is unclear. I want to rename these to getFourGPlansInstance and getSpecialPlansInstance, and rename the field to fourGUniqueI so it matches ThreeGUniqueI and TwoGUniqueI. I also need to update the Javadoc that names the field. The null check, the lazy creation and the returned list stay exactly as they are. This is only a rename, not a new API.

Every call site has to follow. ApiRequest clears both lists and fills them while sorting plan names. MTPlanListFragment reads them for the PRE_PLAN_4G and PRE_PLAN_SPECIAL tabs, both in the size check and when building the adapter. I should search the project for any remaining callers, because the build fails if I miss one. There is no new behaviour to test. A compile, plus a check that the 4G and special tabs still show their plans or tvNoPlans, is enough.